The impulse recommendations request does not send the user id the way the recommendations backend expects. The x-user-id header is set with its name and value swapped, so the value ends up as the header name and the backend never learns which device is asking. This file should send a proper x-user-id header that carries the device id. It should also build its GET request through the project's HTTP helper, not a view-binding class, and use the current preferences type.

Right now, for each URL in the list, the code builds a request with ViewBindings.buildRequest. Then it makes sure CoreApplication.uniqueDeviceId is set: it loads the stored id and, if that is empty, creates a UUID and persists it. Last, it calls request.header(userId, "x-user-id"). The header helper takes the name first and the value second, so this call produces a header named after the device id with the literal "x-user-id" as its value. The fix is to swap the arguments so the call reads header("x-user-id", userId). RecommendationsPageRequest makes the same mistake with its header calls, including Accept-Encoding/gzip, and needs the same swap there.

Building an HTTP request through ViewBindings is also misplaced. HttpRequests.get has the same (url, null) shape, so I import it and call it there. The preferences() accessor now returns PrefsStore, so the local variable's type has to change from LocalStorage to PrefsStore. None of this changes behaviour at the edges. An empty stored id still triggers a new UUID. If the static id is still null, userId stays "" and an empty header value goes out. Responses still go to DiscardHandlerOne. A test should capture the outgoing request and check that the header named x-user-id carries the device id.